Dialog button and menu clicks are currently reported through our in-house click tracker, which is spread across several wrappers with inconsistent method names. We want these clicks reported through the Sensors Data analytics SDK, so that dialog and menu interactions show up in the analytics backend consistently.

DialogClickHandler.onClick currently calls ViewClickTracker.ClickTracker.trackDialogClick in its case 2/default branch before dismissing the dialog. Other listeners do the same job through different entry points: ClickTracker.trackDialogClick, ClickTracker.onDialogClick, and a ViewClickTracker in a different package. Menu handlers call trackMenuItem. Since the goal is to report through Sensors Data, I'll switch each call site to SensorsDataAutoTrackHelper.trackDialog, or to trackMenuItem for menus. I'm not adding a facade over the old tracker, because that would keep the inconsistent wrappers alive. Each call keeps the same dialog and which arguments.

In this file I only change the import and the single tracking call. The other cases, which return early without tracking, stay as they are, and dismiss still runs after tracking. The same swap has to happen in every other listener and in the menu handlers. The old monitor imports should then be unused, which I still need to confirm. A test should check that choosing the default branch records one trackDialog event with the clicked index and still dismisses the dialog.